The drawer pages have no shared place in the app to read layout figures from. They need the drawer grid's column and row counts for the current orientation, and a dp-to-pixel conversion. Without one place to get these, each page has to work them out on its own.

AppContext builds the IconCache, LauncherModel and GridManager in onCreate and exposes each through a package-private getter. Nothing there gives access to layout settings. The drawer's page base class needs to ask for the grid size, choosing landscape or portrait columns and rows. I want it to do that through AppContext.getInstance() rather than building its own settings object from a Context every time.

So I am adding a layout-settings object that AppContext creates in onCreate, next to the grid manager, with a getter in the same style as the others. The object is cheap, since it only holds the Context, so creating it eagerly is fine. Its getGridSize builds a new GridSize on each call, so later preference changes are probably picked up. I should check that GridSize really does read the preferences each time. A test should confirm that the getter returns a non-null instance after onCreate, and that the drawer's column and row counts follow the landscape flag.